The logging accessors across the live-room modules are inconsistent. The chat top-comment log utility is reached one way from Kotlin and another from Java. The vote, framework, round-singing and other log utilities each expose differently shaped accessors too. I want each utility to offer one clearly named accessor that Kotlin and Java callers use the same way. Every call site should move to it, and what gets logged should stay exactly the same.

In this view, `renderData` logs through `LiveRoomChatTopCommentLogUtil.logger()` in four places. It warns when data is null, when the live id does not match, and when the status is unknown, and it logs at debug when the same comment arrives again. The Java push dispatcher reaches the same utility through `INSTANCE.getLogProvider()`, so one logger has two names depending on the caller's language. I am settling on a single `logProvider()` function on the utility. The dispatcher will call it as `INSTANCE.logProvider()` and Kotlin will call it as `logProvider()`. I considered keeping `logger()` as a deprecated alias, but that keeps the two-name problem I am trying to remove. So I switch every call site instead: this view, the image thumb view, the detail fragment and the dispatcher.

Only the accessor name changes here. The `warn` and `debug` calls keep their TAG, method label and message text, and the early returns and `hide()` stay where they are. The other log utilities are being reshaped in the same pass, for example the vote one becoming `voting`, and any remaining users of them still need a look. The main check is that everything compiles. Beyond that, a test or a manual log check should confirm that the same messages appear at the same levels for the null, mismatched-live and duplicate-comment paths.